The driver offer tests check the notice shown when the server ends an offer that is on screen, once for a cancelled order (reason 3) and once for an order another driver won (reason 2). Each test repeats the same sign-in, offer and offer-page setup, and the two sit far apart in the file. They should read as two cases of one scenario: each states only the server's reason and the notice texts it expects. Adding a check for another reason should not mean copying the whole setup again. The checked texts must stay exactly as they are.

Today anOfferWhoseOrderIsCancelledShowsTheCanceledNotice and anOfferAnotherDriverWonShowsTheNoticeForThatReason each do the full setup. They sign in with Screens.signIn(3000L), hook up ServerFrames.sentBy, open the main screen through DriverMainActivityTest.open and feed the actor an offer from Screens.offer(). Then they build DriverInstantOfferActivity from the next started activity, idle the main looper, send an OfferResultMessage for that offer with type EntityType.OFFER and a reason, idle again, and compare the latest dialog's texts. The only differences are the reason (3 or 2), the expected triple, and a local variable name. The second test also sits after the credit-refusal test, away from its twin.

The real problem is the duplication. Any change to how an offer page is opened has to be made twice. A third reason would mean a third copy. I want one static method that takes the reason, runs that whole sequence, and returns the texts of the latest dialog. Each test then becomes one assertEquals against noticeForReason(reason). I keep the comment naming what the server's reason means at each call site, so the numbers stay explained.

I have the helper return the list rather than assert inside it, so the expected strings stay in the test that owns them. A failure then points at the case that broke. A parameterized runner is the other option. I am not taking it because it would change how the class runs under Robolectric, and it would lose the descriptive per-case method names for a gain of two lines. A plain helper keeps both tests as they are to the runner. In the other test file, two near-identical save tests are also being folded into one, which fits this cleanup.

The edge cases are about state. Each call signs in fresh and builds its own activity, so the two tests stay independent, just as before. The helper has to read ShadowDialog.getLatestDialog() only after the final looper idle, the same order the old tests used, or it could pick up no dialog or an earlier one. The message built in the helper gets a neutral name like "ended", because it now stands for any reason, not only a cancellation or a win. I also move the won-offer test up next to the cancelled one and drop the old copy below the credit test.

The tests should still pin down exactly what they did. Reason 3 shows "Job canceled", "The order has just been canceled.", "OK". Reason 2 shows "Job removed", "You should be faster, another driver got the order.", "OK". Both come from the offer page after it has been set up, with the strings unchanged, so this is purely a change in structure and covers no new behaviour.